The drawable tinting and popup menus in the player activity, and in several related screens, go through cryptic helpers and fields: a wrap helper called `c.h.a.U`, plus PopupMenu members like `d` and `a(...)`. Nobody can tell what these calls do, and they tie the app to an unclear internal surface. The code should use the public AndroidX APIs, with the same tinting and menu behaviour as now.

In MainActivity2, when the seek bar and progress bar are tinted, I currently pass the thumb and both progress drawables through `c.h.a.U` and then put them back on the views. Each one also goes into `tintedDrawables` so that applyTint can tint exactly those three. The power button popup sets its click listener by assigning `popup.d` and inflates `R.menu.remote_power_actions` through `popup.a(...)`. What these mean is unclear from the names alone. Going by the call shapes, they are probably DrawableCompat.wrap, the PopupMenu listener field and the PopupMenu inflate method. So I am replacing them with `DrawableCompat.wrap`, `setOnMenuItemClickListener` and `inflate`. I keep the order the same: clear the list, wrap, set on the view, add to the list. The power button still builds its popup only while the player is connected, and the disconnected branch is not touched.

The same pattern shows up elsewhere, so I am converting it everywhere rather than just here. That covers PlayerBarLayout, FloatingActionButton, the grid fragments that use `m0` with `.b` and `.b()` (these become PopupMenu, `getMenu()` and `show()`), and PlaylistItemClickListener2. EpisodesGridFragment also has to implement `PopupMenu.OnMenuItemClickListener` instead of `m0.a`. I would rather use the public API than keep a local alias, because the alias would keep the same unclear names in place. For tests, I want to check that the tint still reaches the seek bar thumb and the progress drawables. I also want to check that the power menu inflates and that choosing an item gets to PowerMenuClickListener.